Converting an AMR recording to MP3 goes wrong when the input or output path holds spaces or similar characters. The paths are percent-encoded before going to ffmpeg, so ffmpeg gets names that don't match the real files, and the media DB entry gets the encoded output path. The conversion should work with the actual file paths, and the media entry should point at the real output file.

Right now the conversion method runs Uri.encode on both input and out. It then builds one command string ("ffmpeg -y -i " + input + ... + out) and splits it back into tokens with GeneralUtils.utilConvertToComplex. The encoding is there only so the split doesn't break a path with spaces into several arguments. Its cost is that ffmpeg is handed names like "%20" that probably don't exist on disk, and the later media DB insert uses the encoded out as well. Another way would be to quote the paths inside the string, but that depends on how utilConvertToComplex handles quotes, and I'd rather not rely on that. Building the String[] commands array directly, one element per argument, makes the problem go away: each path stays a single token, and input and out keep their real values for the media entry.

With that, the GeneralUtils import is no longer used and comes out. The comment about encoding gets reworded. out_folder is computed from out before the encoding step, so it was never affected. A test should convert a file whose name has spaces and other special characters. It should check that the MP3 is written at the literal path and that the media entry refers to that same path.